The topic list screen in ZhuantiListActivity hangs when a reply can't be handled, for example when it has no "Method" or its JSON fails to parse. The error is only logged, so the refresh spinner keeps spinning and the load-more footer never shows a failure. The user should see the load end as failed instead of an endless loading state.

Right now handleMessage switches on the "Method" string from the message data. A missing Method makes that switch throw on null, and a parse failure throws too. Either way control lands in the catch, which only logs through Log.e and then runs an empty switch on msg.what. Nothing resets the UI, so mSwipeRefreshLayout stays refreshing and mAdapter stays in its loading-more state. The fix is to have the catch itself call mAdapter.loadMoreFail() and mSwipeRefreshLayout.setRefreshing(false), and to update the comment above the switch so it says the catch marks the load as failed.

I'm putting the reset in the catch rather than adding null checks before the switch. The catch already receives every failure path, both the null Method and anything thrown while parsing, so a single spot covers all of them. SpecialFragment and CollectFragment get the same two calls in their catch blocks, so the screens behave alike. A test should deliver a message with no "Method" and one with malformed Json, then check that refreshing is false and the adapter reports a failed load.